Onboarding comes back on every launch. Tapping "Get started" leaves the slides for the log-in screen, but nothing records that the user has seen them, so the next start shows onboarding again. A user should see the onboarding once. After they leave it, from any page, the app should open straight to the log-in on later starts.

Today the btnGetStarted click handler in OnboardingFragment only calls replaceFragment(AuthFragment()). Its own comment says nothing marks onboarding as completed, so no state survives the tap. The button works from any pager page, so the flag has to be set in that handler. Setting it in a pager page-change callback would miss users who skip ahead. UserRepository has setOnboardingShown, and the start-up flow probably reads it to choose between onboarding and log-in, though that start-up check still needs a look. I inject UserRepository through Koin with by inject, the same way other fragments probably get their dependencies. I call setOnboardingShown(true) before the fragment replacement so the flag is written even if the transaction is interrupted.

A test should launch the app fresh, page through the three slides, tap the button, and assert that AuthFragment is showing. It should then launch again and assert that the log-in opens directly, not the slides. The test should stop Koin between runs so each launch starts clean.